LanguageCode and RaptorConnectionContext each have their own private copy of the same case-insensitive string hash used by hashCode. I want one shared implementation in the string utilities so the two can't drift apart and break the equals/hashCode contract.

Right now LanguageCode.hashCode combines a private caseInsensitiveHash of mLanguage and mCountry. RaptorConnectionContext has its own private copy for mGamingServerAddress and mClientLanguage. Both copies walk the string, multiply the running value by 31 and add Character.toLowerCase(Character.toUpperCase(c)). That folding matches how equalsIgnoreCase compares characters, which is what keeps hashCode consistent with an equals built on it. Two copies of logic that correctness depends on is the problem. If one gets "simplified" to a single toLowerCase, the unequal-hash-for-equal-objects bug shows up in only one class.

I'll move the method into StringUtils as a public static, keeping the body and its doc comment exactly as they are. Both hashCode methods then call StringUtils.caseInsensitiveHash, and RaptorConnectionContext needs the import. The existing hash values stay the same. The helper still does not handle null, just like both copies did before. A test should check that values differing only in case produce equal hashes for both classes.